In the newly-listed business list, a row whose entry has an empty master name shows some other entry's name, left over from the recycled row view. Rows with no name should show no name, so that users are not shown the wrong person's name next to a deal.

In getView of MainNewlyBusinessAdapter, the viewHolder's tv_name is set only when getMastername() is not empty according to TextUtils.isEmpty. A recycled convertView keeps whatever text it showed last. So an entry with a null or empty name inherits the previous row's name. The other fields in the part I'm changing, such as tv_info, are always set, so they don't have this problem. The comment right now even records the stale-name behaviour.

The fix is an else branch that sets tv_name to an empty string. I could instead call setText unconditionally with the raw value, but keeping the isEmpty check makes the empty case explicit and obvious to the reader, so I prefer the else. I'll also update the comment to say that an empty name clears the old one. A test should bind a row with a name, then rebind the same view with an entry whose name is null, and check that tv_name is empty. It should do the same for an empty string.